The battery pack check screen can crash while building the voltage and temperature group summaries. This happens when no highest-value reading is present, because the unit is taken from it without checking. When that reading is missing, the summary should still be produced, just without a unit. That way diagnostics don't fail when data is incomplete.

Both summaries follow the same pattern. The label text is built from a min-value string, guarded by a null check on lowestBean, and the code appears to guard highestBean the same way earlier on. The group name then appends fragment.specialInfo.getHighest_voltage_bean().getUnit(), or the temperature equivalent, with no check at all. If that bean is null, this throws a NullPointerException even though the surrounding code already copes with a missing highest value. The highestBean local is probably read from the same specialInfo getter, but I should confirm that before relying on it.

The fix is to append highestBean's unit only when highestBean is non-null, and append an empty string otherwise. The count in parentheses comes from voltageList.size() or temperatureList.size() and stays as it is. I prefer using the local variable over calling the getter a second time: it matches the nearby lowestBean handling and avoids a second lookup. Tests should cover the case where the highest bean is null but the lowest is present, for both voltage and temperature. The group name should then end without a unit but still show the count in parentheses, and there should be no exception.